The register screen has three problems with sending verification codes. First, the request sends its country code under a key that has a trailing space, so the server probably never sees the country code. Second, the code-response handler is guarded against the wrong JSON library's exception, so a malformed server reply can crash the app instead of showing the "request failed" toast. Third, when a response arrives after the user has left the screen, the handler can touch a detached fragment and crash. All three should be fixed so registration behaves reliably.

In RegisterFM, the three branches that build the verification-code request put "countryCode " (with a trailing space) into the params map. That key goes out on the wire as typed, so the backend's countryCode parameter is probably empty or missing, whatever the user picked. These are the empty-string case, the `place` case and the `countryCode!!.servercode` case. I'll fix the key in all three places rather than only the one I happen to hit, because they are copies of the same block.

The GET_CODE handling in `registerHandler` parses with fastjson's JSON but catches Gson's JsonSyntaxException. fastjson throws its own JSONException on bad input, so the catch never fires and the exception escapes handleMessage. I'll catch com.alibaba.fastjson.JSONException and drop the Gson import. That way the existing recovery runs: `onNetTimeCount(false)` plus the http_request_failed toast. I considered catching a broad Exception, but that could hide real bugs elsewhere in the branch. The parse error is the failure I actually expect. The import names only JsonSyntaxException, so other Gson usages in the file do not depend on it.

The handler is an anonymous Handler that outlives the view. Messages posted after the user navigates away call getString and use _mActivity, and getString throws once the fragment is detached. An early `if (!isAdded) return` at the top of handleMessage covers every message type at once. That is simpler than guarding each branch. Tests should check that the outgoing params contain exactly "countryCode", that a malformed body produces the toast instead of a crash, and that a message delivered after detach is ignored.